Annotation imports for view binding are inconsistent across the UI code. Classes reach `BindView2` and `OnClick2` through several different packages and odd suffixed names. The questions list adapter should use the single, canonical binding annotations that the rest of the screens are moving to, so binding is uniform and the old scattered annotation packages can go away.

The `QuestionsAdapter.ViewHolder` declares its five views (status, number, date, nick, go) with `@BindView2` imported from `view.binding.annotations`. Other screens pull the same-named annotation from yet other packages, such as `app.view.binding.annotations.fields` or `app.views.binding.meta.inject`. Meanwhile `ViewBinder` stays in `view.binding`. The binding library is being consolidated into `view.binding.annotation.resource` for field annotations like `BindView` and `AnimationRes`, and into `view.binding.annotation.listener` for `OnClick` and `OnTextChanged`. This class needs to follow suit.

I'm doing a straight rename. I swap the import to `view.binding.annotation.resource.BindView` and replace each `@BindView2` with `@BindView`, keeping the same `R.id` values and field types. I'm not adding shims or aliases, because keeping both names would just preserve the confusion. This adapter has no click annotations, so `OnClick` isn't needed here. I still need to check that `ViewBinder` now processes the new `BindView` annotation. A good test inflates a question item, binds the holder and asserts every field is non-null.